The discover map's clustering renderer still works on the old group cluster item type, while the map, its cluster manager and the bottom sheet now deal in roster items. The renderer no longer fits what it is handed, and it still calls helpers that have since moved: the avatar colour, the letter avatar and the avatar loader. The renderer should take the roster items directly and keep behaving exactly as it does now. That covers which clusters collapse into one marker, when avatars are preloaded or released, how selected and plain markers look, and the avatar fallbacks.

Right now the renderer extends DefaultClusterRenderer typed on GroupClusterItem. Each item gives it a `selected` flag, an `info` record and mutable `avatarBytes`. A cluster is drawn as one marker only when it has more than one item and every item's `info.id` is non-null. Clusters of three or fewer pass their items to `loader.loadAvatars`, but only the items that have no bytes yet and do have an `avatarFile`, and only when that list is non-empty. Clusters of ten or more set `avatarBytes` to null for items that have both bytes and an avatar file. Each item icon tries three sources in order. First a non-empty local path decoded from disk, then the downloaded bytes, then a letter avatar built by `DimensionUtils.loadBitmapIndigo`, coloured from `GroupInfo(id).getAvatarColor`.

The map side has moved to `RosterItem`, which the discover bottom fragment now imports from the same map package. The cluster manager is typed on it too, so this renderer's type parameter has to follow or it will not compile. The helpers it uses have changed as well. The colour now comes from `ChatUtilsKt.getAvatarColor(GroupInfo(jid), context)`, the letter avatar from `DimensionUtils.createLetterAvatar`, and the loader's entry point is `onItemsChanged`.

I could wrap each `RosterItem` in a GroupClusterItem at the edge, but that would be wrong here. The avatar is mutable state. The loader fills it in, and `shouldRenderAsCluster` clears it on the same objects the cluster manager holds. A wrapper would split that state in two. So I retype the renderer and swap every accessor one for one: `isSelected`, `roster`, `avatar`, `roster.jid`, `roster.rosterType`, `roster.name`. The rules and thresholds stay exactly as they are. I am also dropping `private` from `createItemIcon` and `createSelectedItemIcon`, probably because other map code wants to build a marker icon for one item, for example when the selection changes. I still need to check who will call them. `shouldRenderAsCluster` now takes a non-null cluster, which is what the overridden signature expects. The existing safe calls inside it become redundant but do no harm.

Some fields need care. The renderer treats `roster.inviteCode` as the local file path and `roster.statusText` as the marker of a downloadable avatar. Those names are unclear for those roles. Before relying on them I have to confirm in the roster model what they actually hold. If they are wrong, preloading, freeing and the local-file branch would all quietly misfire. The other edge cases stay the same. A null jid in any item keeps the whole cluster expanded. A local path that cannot be decoded leaves the previous bitmap on the shared small view. The selected marker inflates its own view each time, so nothing carries over there.

Other code has to line up with this. `MarkerIconLoader.onItemsChanged` must accept a list of `RosterItem`. The `ClusterManager` construction site and any click or info-window listeners must use the same type. Any remaining GroupClusterItem references in the discover map need removing or porting. Whatever now calls the two icon builders should pass items whose avatar state is current.

A test should pin down the following. `shouldRenderAsCluster` returns false for a single item, and false when any item has a null jid. Only clusters of size three or fewer call `onItemsChanged`, and only with items that lack an avatar and have the avatar-source field set, never with an empty list. Clusters of ten or more clear `avatar` only on qualifying items, and sizes four through nine neither load nor free. Both `onBeforeClusterItemRendered` and `onClusterItemUpdated` pick the selected icon exactly when `isSelected` is true.